The exchange management screen misbehaves during paging and selection. When loading a later page fails or returns nothing, the screen can switch to the empty view even though items are already listed. The page counter also stays advanced, so the next load skips a page. Separately, the "select all" state survives a successful delete, leaving edit mode, and a login-driven reset. After that the next select-all tap acts inverted. Already-loaded items should stay visible, paging should stay consistent, and selection state should start clean.

Right now, when the load callback gets a null response, it hides mYesRl and shows mNoRl without checking anything. On a load-more that wipes out a list that already has entries. The non-null branch has a case with no data where it checks mList.isEmpty() before showing the empty view. Neither path undoes the page increment, though. So after a failed or empty later page, page points past what was actually loaded, and the next pull requests the wrong page.

My fix is to roll back page in both no-data paths, but only when page > 1 so the first page never goes to zero or below. I'll gate the null-response empty view on mList.isEmpty(), the same way the other branch already does. I'd rather do this than clear or reset the list on failure, because keeping what the user already sees is the point. The comment there will say the empty view appears only when nothing is loaded.

For selection, ids.clear() and the checkbox reset already happen after a delete, when edit mode is closed, and in the login-check path. In each of those three places I'll also clear isSelectAll, so the flag matches the cleared UI. Tests should pin down four things. A null response on page 2 keeps existing items and the list view visible. The page value goes back down. A first-page null shows the empty view. After delete, exit-edit, or relogin, the first select-all tap selects everything.